The wallpaper category screen does not work: its view fields carry no view IDs, so the top bar and list are never bound. The adapter is also driven through opaque calls. The screen should bind its views, show thumbnails, and respond to taps.

Right now BzActivity marks topbar and rv with a bare @BindView that names no ID. So nothing tells ButterKnife which view to inject, and the fields are not bound when onCreate-time code touches rv.setAdapter. The adapter wiring goes through W(...) for the item-click callback and S(data) to push the loaded thumbnail URLs. Those names are unclear. They probably correspond to the adapter base class's click-listener and list-replacement methods, but that still needs a check against the adapter library in use.

I'll give each annotation its layout ID, R.id.topbar and R.id.rv, which the layout still needs a look to confirm. I'll also switch to setOnItemClickListener and setList. ImageActivity and DongManActivity have the same pattern and get the same treatment, so the fix stays consistent. A test should launch the activity with a clickPos extra and confirm the grid fills. It should also confirm that tapping an item reaches the save/download prompt.